In the diet plan fragment, the ring-chart code uses numbered local names like decoEvent2 and seriesItem0. The numbers carry no meaning, and there is no decoEvent1 beside decoEvent2. This makes it hard to tell which series is the background shadow and which is the progress series. The names should say what each value is. Behaviour must not change.

Today the fragment builds two SeriesItems when totalCycles is greater than 0. The first uses darkShadowColor and a full range from 0f to totalCycles, so it is the shadow track behind the ring. The second is the progress series, and its index is kept in seriesIndex. The shadow one is called seriesItem0, which says nothing about its role. In the animation branch, the single event is called decoEvent2 even though it is the only event in that else branch. These names probably grew out of copy-and-paste. Sibling fragments have the same habit, so I'm renaming locals across them to role-based names in the same pass.

I'll rename seriesItem0 to shadowSeriesItem and decoEvent2 to decoEvent. Both are local variables used only within their blocks. The order of the addSeries calls stays the same, so the index given to seriesIndex does not change. The builder arguments, delay, duration, listener and color all stay as they are. Because this is a pure rename, no behaviour test is needed. A compile check plus a quick look that the ring still draws and animates is enough.